WebViewCallback no longer fits with the rest of the app. MainActivity now uses different names for its URL, system-bar, watchdog and update members. The other WebView lambdas in this package have moved to Kotlin's standard function, lambda and helper types, but this class still relies on the older local helper types. It needs to match MainActivity's current members and the standard types so it compiles and plugs into code that expects kotlin Function1/Function0. Its behaviour must not change: route-change handling, watchdog re-arming, the shim load, system-bar reset, and forced-update blanking all stay the same.

Today WebViewCallback extends the local LambdaBase and implements the app's own Function1. In the id 0 branch it casts the marker to the local Callback. It uses StringUtils.startsWith to test chat paths, Charsets.UTF_8 for the asset reader and CrashUtils.readText to read the shim JavaScript. It reaches MainActivity through aiSettingsPath, updateSystemBarStyle, scheduleDeferredLoad, webViewResponsivenessMonitor, applyWindowInsets, deepLinkEnabled and blankWebView. The cached bar state sits behind a SystemBarsHolder, so reads and writes go through its untyped state field with a cast. The watchdog check compares against lastUrl. MainActivity has been reworked, so several of these names no longer line up, and this file has to follow it.

The other lambdas in the package are changing the same way. CallbackAction, PermissionCallbackTask and ActivityFunction now extend kotlin's Lambda or FunctionReferenceImpl and implement kotlin Function1/Function0. Callers hand these objects around as kotlin functions, so WebViewCallback should do the same: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, cast the id 0 marker to Function0, and return kotlin.Unit. I could keep a thin adapter around the old types, but that just keeps two parallel function hierarchies alive. The sibling classes clearly dropped those hierarchies, so a straight swap is simpler and matches them.

For the helpers I use the matching stdlib calls. StringsKt.startsWith with ignoreCase false keeps the case-sensitive "/app/chats/" prefix test. kotlin.text.Charsets.UTF_8 and TextStreamsKt.readText replace the local versions. The try-with-resources around the BufferedReader stays, so the asset stream is still closed. On the MainActivity side, the new names are aiSettingsReturnPath, updateSystemBarPayload, scheduleInitialLoad (keeping the 80 ms delay on route change and 0 after the reset), webViewRecoveryMonitor, applySystemBars, webViewReady and blankOutWebView. The watchdog's lastUrl becomes pageUrl. systemBarCache is now typed SystemBarLayoutState directly, so the holder and its cast go away, and the reset state is assigned straight back to that field. The local read of MainActivity.isResumed in the route-change branch is never used, so I drop it; PermissionCallbackTask does the same.

There are edge cases to keep exact. The strings passed to CrashUtils.throwUninitialized must name the renamed field, "webViewRecoveryMonitor", in both places it is checked, or the failure message points at a field that no longer exists. A null cache has to stay null after the reset, and the flag, paddings and appearance still carry over while the two floats become NaN. currentUrl must still update even when extractUrlPath returns null. The watchdog must still re-arm only when it is not recovering and the URL equals pageUrl. The old check is cancelled first, so at most one stays pending. Forced-update blanking still needs both shouldUpdate and isForced.

Outside this file, MainActivity has to actually expose these members with these types. I probably also need to look at anything that builds or invokes WebViewCallback, to make sure it expects the kotlin Function1 and calls invoke rather than the old method. WebViewWatchdog needs pageUrl, and DeferredCallbackRunnable needs to accept a Function0.

A test should pin down the behaviour. For a URL whose path is under /app/chats/, aiSettingsReturnPath must be set. For exactly /app/chats it must stay unchanged. currentUrl must be set even for an unparseable URL. A forced update must blank the WebView, and a non-forced one must not. The watchdog must re-arm only for a matching URL. After the shim branch, a non-null systemBarCache must have NaN floats, and webViewReady must reflect the WebView state.